Several boolean getters in PrefHelper, the ones for the Facebook friend upload status, the Facebook ID upload status, the past album download status and the best photo status, read a preference into a local variable and then just return it. One of them also leaves trailing whitespace. This is needless noise in a class that is mostly small accessors. Each getter should return the stored preference directly. Behaviour and defaults must stay exactly the same.

Right now get_fb_friend_upload_status, get_fb_id_upload_status, get_past_album_download_status and get_best_photo_status each call appSharedPrefs.getBoolean with their key and a default of false. Each stores the result in a local named status and returns it on the next line. get_past_album_download_status also has trailing whitespace after its return. The temporary variable adds nothing: nothing else happens between the read and the return. Returning the getBoolean call directly makes each getter one line, which matches the single-purpose nature of these accessors and makes the class easier to scan.

I keep the same keys (FACEBOOK_FRIEND_UPLOAD_STATUS, FACEBOOK_ID_UPLOAD_STATUS, PAST_KINDRED_DOWNLOADED, BEST_PHOTOS_DOWNLOADED) and the same false default, so callers see identical results. I don't touch the matching setters, which still put the boolean and commit. I keep the method names as they are. Renaming them to follow Java conventions would ripple into every caller, and that belongs in a separate, deliberate change. Other getters elsewhere in the file probably follow the same temporary-variable pattern and could get the same cleanup, but that still needs a look. A test would only need to pin down that each getter returns false when nothing is stored and returns the value its paired setter wrote.